The two list adapters used by the payment-desk screen and the merchant commodity screen expose a bulk "check every row" method named `cbState`, which says nothing about what it does. Its parameter names differ between the two adapters and are unclear. Callers should read as plainly setting all rows checked or unchecked, so the select-all code is easier to follow and maintain.

In ShouKuanTaiActivity, the select-all handling in two places marks every entry in `isCheckList` true or false. It then calls `shouKuanTaiAdapter.cbState(...)` and `notifyDataSetChanged()`. `cbState` clears `mCheckStates` and puts the given value for every index of `list`. The MerchantCommodityAdapter has the same method with a different parameter name (`state` versus `isChecked1`). So the behaviour is fine and only the naming is poor. I'm renaming the method to `setAllChecked(boolean checked)` in both adapters. One name for one operation is clearer than tidying each adapter's parameter on its own. I'm not folding the notify call into the method, though. The adapter doc says it doesn't notify, and each caller already notifies right after, so bundling would change the contract.

Every caller has to move with the rename: the four call sites in this activity, and the checkbox listener in MerchantCommodityActivity. The MerchantCommodityAdapter doc comment mentions the method by name and needs updating too. Any other `cbState` callers elsewhere still need a search so nothing is left failing to compile. Behaviour should stay identical. A test would check that `setAllChecked(true)` marks every index in `list` and `setAllChecked(false)` marks none, including when `list` is empty or null.